The add/edit experience form cannot do everything its screen expects. Its date fields have no date picker to open, and the education and experience lists have no adapters or layout manager the fragment can hold. Pressing save does not send the profile's education or experience list, and a saved form keeps its old values. The form should open a date picker, send the right list on save, and start empty after a save.

Today the fragment's setup takes the parent fragment manager, builds pagerAdapter as a ReusableHelper of kind 3, resets defaultValue and customValue on the activity experience view model, and then hands itself to the binding through setFragment. Nothing gives the binding a date picker for its date fields. I want to create the picker in that same setup with the same parent fragment manager, before setFragment runs. That way the binding never reads a null picker. Creating it lazily inside a click handler would also work. But the binding reaches the fragment's state directly, so a field set before the fragment is bound is simpler. I also need public fields for the education and experience list adapters and a grid layout manager. These are probably assigned when a category is chosen, and that code still needs a look.

For saving, the delete path already calls removeExperience and then submitExperience. I add small wrappers so save can send either list: one calls submitEducation and the other submitExperience. I still need to confirm that submitEducation exists and sends the profile's list. A static onRecordSaved should clear the form through clearFormFields so the next entry starts empty. Tests should check that the picker exists and uses the parent manager after setup, that each save sends its own list, and that the fields are empty after onRecordSaved.